Saving a graffiti drawing reads the canvas view's drawing cache from inside the background Observable, where view state should not be touched. The cache is also only switched back off when the save succeeds, so a failure while inserting into the gallery or writing the file leaves it enabled. Saving should capture the drawing reliably and always return the view to its normal state, whichever path the save takes.

Right now the OnSubscribe body turns on `canvas.setDrawingCacheEnabled(true)`, takes `getDrawingCache()`, and then either calls `MediaStore.Images.Media.insertImage` or compresses a PNG into the output stream. `setDrawingCacheEnabled(false)` is called only after each of those succeeds. So an exception leaves the cache on, and all of this view access happens on whatever thread the subscription uses, probably not the main thread. The cached bitmap also belongs to the view, which can rebuild or recycle it while the background work is still encoding it.

I plan to do the capture on the main thread right after `showProgressDialog`: enable the cache, copy it with `Bitmap.createBitmap`, disable it at once, and pass the final copy into the Observable. This is better than adding a finally block inside the subscriber, because that would still touch the view off the main thread and would still hand over a bitmap the view owns. `getDrawingCache()` can return null, for example for a view with no size, so I keep a null check and pass null along. The existing error handling then has to deal with it, and I need to check how insertImage and compress react to a null bitmap. A test should confirm the cache is disabled afterward on both the sharing and file branches, and that a failing save does not leave it enabled.